DeleteFansFromListRsp, like its sibling message classes, is written against a runtime whose types and methods have unclear single-letter names: a_2, b_2, e_2, g_2, with calls such as output.b, b_2.d, input.k and g_2.a. Nobody reading the class can tell what it writes or reads without looking those up each time, and checking it against the protobuf nano runtime is guesswork. The class should use the standard protobuf nano API names so its wire behaviour is obvious. Its encoding must stay the same: the same bytes out, and the same values read back.

Today DeleteFansFromListRsp holds one int, ret, as field 1. writeTo emits it through output.b only when ret is non-zero, and computeSerializedSize adds b_2.d under the same condition. mergeFrom loops on input.a() to get tags. Tag 8 reads ret with input.k(). Any other non-zero tag goes to g_2.a. If that returns false, the default branch falls through into case 0 and returns. The byte-array parseFrom delegates to e_2.mergeFrom and declares d_2, and emptyArray locks on c_2.c. Each of these lines up with a call in the protobuf nano runtime. MessageNano is the base class. CodedOutputByteBufferNano provides writeUInt32 and computeUInt32Size, and CodedInputByteBufferNano provides readTag and readUInt32. WireFormatNano.parseUnknownField skips unknown fields, InvalidProtocolBufferNanoException is the checked error, and InternalNano.LAZY_INIT_LOCK is the lock.

My plan is to swap each opaque reference for its named counterpart one for one and leave the control flow alone. I could restructure mergeFrom into the explicit if/return form that ExitGamePlayFriendReq uses. I'll keep the fall-through switch instead, because its comment already explains it and the goal is naming, not reshaping. The zero check has to stay identical in writeTo and computeSerializedSize, or the computed size and the written bytes drift apart. The class comment also depends on that check: a reply without field 1 reads back as 0.

The same swap is happening in the sibling message classes. GetVerifyCodeRsp skips zero like this one does. ExitGamePlayFriendReq and GetManScoreListReq write roomId unconditionally. Each keeps its own zero handling. Callers that catch d_2 from parseFrom(byte[]) will need to catch InvalidProtocolBufferNanoException instead, so call sites still need a look. The comments in ExitGamePlayFriendReq and GetManScoreListReq still mention g_2.a, and those probably want updating too.

A test should check the encoding itself:
- With ret non-zero, the output is a tag-8 varint, its length equals getSerializedSize, and it parses back to the same value.
- With ret at 0, the output is empty and parses back to 0.
- An input that puts an unknown field before tag 8 is skipped and ret is still read.
- When field 1 appears twice, the last value wins.
- emptyArray returns the same zero-length instance on repeated calls.